The sweep-time label shows a sweep time even when the spectrum measurement has no valid resolution bandwidth (zero or negative), which is misleading. When the RBW isn't valid the label should stay blank, and show "Swp … ms" only for a real RBW.

Right now `getSweepTimeMicros` returns 0 whenever `rbw <= 0`. `formatValue` then formats that 0 with `UIHelper.formatFixed` and prints a "Swp … ms" string, so an unset RBW looks like a real, tiny sweep time. The helper cannot say "unknown" with a 0, so the decision belongs in `formatValue`. That method can see the measurement and return an empty string when `m.getResBandWidth() <= 0`. I'll move the check there and let `getSweepTimeMicros` be the plain formula.

The cost is that the helper no longer guards itself. With `rbw` of 0 the double division gives Infinity and `Math.round` gives Long.MAX_VALUE. A negative `rbw` is squared, so it gives a positive value. Any other callers of `getSweepTimeMicros` probably need a look to make sure they check RBW first. Tests should pin down an empty string for RBW 0 and for a negative RBW. They should also check that a positive RBW still gives the "Swp " prefix and " ms" suffix, with the same value as before.